The shared utility's checks have unclear names (a_2.c(), a_2.d()), so call sites in the file-more dialog, FileMoreAction and MineFragment are hard to read. The reward-ad callback here also takes a Boolean, while other callers pass a no-argument action. Both should be consistent and self-explanatory.

Right now the upload branch in ActionClickListener checks !a_2.c() before showing a reward ad. It passes AdUtils.showRewardAd an object of type (Boolean) -> Unit, and that object only dismisses moreFileDialog, shows the upload dialog, sets selectedFile and calls fetchOssToken when rewarded is true. FileMoreAction instead passes DelayedRefreshAction, which has a no-argument invoke(). I am giving the utility descriptive names: AppUtils.isAdFree() in place of c(), and AppUtils.shouldPreventScreenshot() in place of d(). The import in FileMoreAction and the call in MineFragment have to follow.

I am also moving the callback here to a () -> Unit, to match the other caller. That removes the rewarded check from this site. The "only when true" guarantee then has to come from showRewardAd itself, so I still need to confirm that it calls the callback only after a reward. Inside the callback, selectedFile must still be set before fetchOssToken runs. The comment about a false result leaving the dialog open needs a look, because it no longer matches this callback.

A test should check three things. When not ad-free, the download steps run only after the ad grants the reward. When ad-free, they run straight away. In both cases selectedFile is set before the token fetch.